Tapping a match card (view type 5) in the news list calls the match analysis screen through `MatchAnalysisActivity.start4`. Other places in the app are being moved to a single, consistently named entry point. The news list should open the same screen through that entry point, so the call sites stay uniform.

In the news list adapter's click handling, items of view type 5 check `item.getMatchType()`. A value of "1" opens match analysis with type 1, "2" opens it with type 2, and any other value does nothing. Both branches call `MatchAnalysisActivity.start4(context, type, playId)`. The community adapter, the match web fragment and the plan detail activity are all moving to `MatchAnalysisActivity.start` with the same three arguments. Leaving this adapter on `start4` would make it the odd one out. It could also break the build if `start4` goes away, which I still need to check in the activity.

The fix is to swap the method name in both branches and keep the context, type and play id as they are. I'm not folding the two branches into something like `NumberUtil.parseInt`, as the community adapter does. That would change behavior: unknown match types would default to 1 instead of being ignored. A test should confirm that match types "1" and "2" launch the analysis screen with the matching type and play id, and that any other value launches nothing.